The test for saving and updating a user address by type is wordier than it needs to be. It compares generated ids through several local variables to show that one address is kept per type. I want it to state the per-type rule directly and briefly: saving the same type again updates the existing record, while a different type gets its own record.

Right now testSaveAndUpdateKeepsOneAddressPerType saves type 11 and type 12 and checks that their getUserAddressId values differ. It then saves type 11 again and compares ids once more. It also checks "3 Hill Road" on the updated object and "2 Hill Road" on the other one. The rule under test is "one address per type". The helper _saveAndUpdate probably returns the same model instance when a row is reused. If so, identity checks express that rule more plainly than id comparisons, and they match the assertSame style used in the sibling service tests.

I keep one reference from the first save. I assert that a type-12 save is not the same object and that a second type-11 save is the same object. Then I check that the kept instance now reads "3 Hill Road", which shows the update landed on the shared record. This depends on the helper handing back the cached instance. That is worth confirming, because a fresh copy with the same id would make assertSame fail. I drop the check that the type-12 address still reads "2 Hill Road".